Moving a file into the vault can lose it for good. Once the original has been deleted, any error in the follow-up cleanup (dropping the index rows for the old path or asking the media scanner to rescan it) is treated as a failed move. The encrypted copy and its thumbnail are then deleted and the move reports failure. At that point the vault copy may be the only copy left. A failure after the original is gone should not destroy the vault copy, and the move should still count as done. The archiver also needs to work with the renamed trash item type and its field names.

Today the archiver runs inside one try block. It encrypts the original into a random .bin file, optionally writes an encrypted thumbnail, and builds the row. It inserts the row through trashItemDao and then calls original.delete(). After that it clears the file index rows under the source path and triggers MediaScannerConnection.scanFile. Every Throwable lands in one catch, which deletes binFile and thumbTmp and returns false. That catch is right for failures during encryption or the insert, because the original is still on disk. It is wrong for anything thrown after original.delete(): the index cleanup or the scanner call can throw, and then the catch wipes what is probably the only remaining copy. The row still points at the deleted files.

The fix I want is to keep the broad catch for the early phase and put the post-delete work in its own runCatching, so it cannot reach that catch. The method then returns true once the original is deleted, whatever the cleanup does. Index rows and the media scan are bookkeeping. If they fail, the result is at worst a stale index entry, which is far better than losing the user's file. I considered moving original.delete() to the very end, but the index and scanner steps are meant to follow the deletion, so that order would be wrong. Tracking a "deleted" flag inside the catch would also work, but it is clumsier than keeping the risky tail out of the catch entirely. I'll update both the file header and the catch comment to say the cleanup only happens before the original is deleted.

Other things move with this. The DAO entity is now TrashItem, which I import under the ArchivedFile alias. Its fields are encFile, thumbFile, mime, size and addedAt, replacing binPath, thumbPath, mimeType, fileSize and deletedAt. The encrypt and thumbnail helpers are called as TrashStore.encryptStream(store, …) and TrashStore.generateThumbnail(store, …). The file DAO's subtree delete is deleteTree. TrashItemDeleter, FileReadTask and VaultCopyTask switch to the same names. Other callers of the old field names probably need a look.

A test should check the happy path first: after archive() the original is gone, the encFile exists and its contents do not contain the plaintext, and opening it gives back the same bytes. The key case is to make the index delete or the scan throw after the original is deleted. archive() should still return true, and the .bin file, the thumbnail if there is one, and the row should all remain. A failure during encryption should still return false, remove the partial vault files and leave the original untouched.